In RootFileSystemFragment, the fallback path for picking a document calls its second intent `intent2`. That name doesn't say what the intent is for, so the fallback is harder to read and maintain. The variable should say it is the GET_CONTENT attempt. Behavior must not change.

The document-picking code first builds an open-document intent and calls startActivityForResult with REQUEST_OPEN_DOCUMENT. If that throws, the catch block builds a second intent with Intent.ACTION_GET_CONTENT, runs it through setupIntentForSupportedMimeTypes, and tries again with the same request code. If that also fails, it shows the toast_app_not_found toast. The only problem is the name `intent2`. It only says this is the second intent, and a reader has to look at its constructor to learn that it is the GET_CONTENT fallback. I'll rename it to `getContentIntent` so the name matches the action it carries.

This is a pure rename inside one catch block. The local is used in only two places, the setup call and startActivityForResult, so nothing else needs to change. Behavior is identical: same action, same MIME setup, same request code, same toast on failure. I'm leaving the shadowed `e` in the nested catch alone to keep the scope small. There is no new behavior for a test to pin down. Compiling and briefly checking that both the open-document path and the GET_CONTENT fallback still launch is enough.